When the "My info" fragment's view is torn down and rebuilt (for example after switching tabs and coming back), things pile up. The settings list shows duplicate entries. The soft-keyboard layout listener stays attached to the activity's decor view, so a new one is added each time. The SDK connect broadcast receiver may also not be in place when the fragment starts again. Rebuilding the view should leave exactly one list, one listener, and a working receiver.

Right now `setAdapterData` appends the management strings to `listdata` without clearing it. Because the fragment instance survives across view recreation, every rebuild adds another copy of each row. The soft-input handling registers an anonymous `OnGlobalLayoutListener` on `context.getWindow().getDecorView()`. The decor view belongs to the activity and outlives the fragment's view, and nothing ever removes that listener. So each rebuild stacks another one, and old ones keep running against stale views. `onDestroyView` currently only calls super.

I'll clear `listdata` at the top of `setAdapterData`. I'll keep a reference to the layout listener in a field by assigning it where it is registered, then remove it from the decor view's observer in `onDestroyView` and null the field. I'm using `removeGlobalOnLayoutListener` because the older API probably matters for this project's min SDK. I'll also add an `onStart` that calls `setReceiver()` when `sdkConnectBroadcast` is null. Where the receiver is unregistered and whether the field is reset there still needs a look; otherwise the null check never triggers a re-registration.

A test should recreate the view several times and check three things: the list count stays constant, only one layout callback fires per layout pass, and the broadcast is still received afterwards.